The Retrofit call adapter that wraps responses in a Resource, and every API interface that uses it, refer to the deferred result only by the unclear names L_2 and s_2/r_2. Readers cannot tell that these are coroutine deferreds. Callers and reviewers should see the real kotlinx.coroutines types in signatures and fields, with the behaviour of the adapter left as it is.

ResourceCallAdapter implements c_2 with L_2 as its adapted type. In b() it gets an s_2 from w_2.e(), registers a DialogStateLambda on it through K, and enqueues the call with a ResourceContinuation that completes it. The factory returns null unless the raw return type equals L_2.class. From how they are used, L_2 is probably Deferred and s_2/r_2 are probably CompletableDeferred. I am replacing them with kotlinx.coroutines.Deferred and CompletableDeferred rather than adding typealiases or wrapper interfaces, because aliases would leave two names for the same thing. The runtime objects stay the same, so the factory's class check keeps matching what the API methods declare.

The type has to change everywhere together. If the factory's check names Deferred.class while an interface still declares L_2, that interface silently falls through to other factories. So the API interfaces (PodcastListApi, PaymentApi, PaymentCardsApi) need their return types changed. ResourceContinuation's resultSink, PaymentLauncher's continuation fields and PinInputActivity's pendingResult and start() need the same change. Other users of Sh.L_2, s_2 and r_2 still need a search. A test should pin down two things. The factory should return an adapter for a Deferred<Resource<…>> return type and null for other types. An adapted call should complete the deferred with a Resource on both success and error.